The upload request on the upload screen is wired through unclear single-letter calls (`e`, `g`, `a`) and a scheduler reference, `j.b.t.a.a`, whose meaning is unclear. The chain should read as plain RxJava scheduling and subscription, so the threading of the upload is obvious and easy to maintain.

Today the `uploadFiles` result goes through `e(AndroidSchedulers.mainThread())`, then `g(j.b.t.a.a)`, then `a(new UploadRequestCallback(uploadViewModel, files))`. The intent is probably to observe on the main thread, do the upload work on an I/O scheduler, and subscribe the callback. That reading is an inference, so I want to check that `j.b.t.a.a` really is the I/O scheduler. I will spell the chain out with `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `Schedulers`. I keep the operators in their current order so nothing about threading changes. Progress still goes to `activity.progressListener`.

Many other request chains use the same opaque pattern, with `j.b.n.a.a.a()` and `j.b.t.a.a_4`. Examples are the patrol, leave, logout, logoff, join and invite calls, and they get the same rewrite. A test should confirm two things: the upload runs off the main thread, and `UploadRequestCallback` is called on the main thread.